The Torremex refresh footer, and its matching header, cannot be handed to a SmartRefreshLayout as its load-more footer or pull-down header. They implement a separate in-project set of interfaces, using a host wrapper and a state-flag type, instead of the library's own header and footer contracts. Screens that want our styled footer with its state-driven text and spinner tinted with refresh_title_color cannot use it directly. The footer and header should plug straight into SmartRefreshLayout. Their visible behaviour should stay exactly as it is: the tip text per refresh state, the spinner while loading, and the result text after finishing.

Today TorremexRefreshFooter extends LinearLayout and implements ExpandableRefreshComponent from the in-project refresh package. Its callbacks take a RefreshLayoutHost or a SmartRefreshLayout / SmartRefreshLayout.RefreshKernelImpl. getSpinnerStyle returns StateFlags.NONE. The header has the same shape against refresh.RefreshHeader. Neither type is one the library's layout accepts as a footer or header, so the styled components only work through that extra layer. The test has to build a throwaway RefreshLayoutHost object just to call onFinish.

The fix is to have the footer implement the library's RefreshFooter, and the header its RefreshHeader, with callback signatures that match those interfaces. onInitialized receives a RefreshKernel. onReleased, onStartAnimator, onFinish and onStateChanged receive a RefreshLayout. onMoving gains isDragging and maxDragHeight. onHorizontalDrag becomes the percentX/offsetX/offsetMax form. The footer's setTranslationEnabled becomes setNoMoreData, and I keep its body as it is, handing the flag back. The interfaces also need autoOpen, which I answer with false, in line with isSupportHorizontalDrag returning false. I could keep the in-project interfaces and write an adapter that wraps each component for the library. That would keep two parallel contracts alive, though, and the adapter would just forward every call. Implementing the library types directly removes the layer.

getSpinnerStyle needs a value from the library's SpinnerStyle in place of StateFlags.NONE, and there is no literal equivalent. I pick SpinnerStyle.Translate, which probably makes the footer slide in with the content the way a plain text-and-spinner footer should. This is a judgement call worth checking on a device, because it decides how the layout positions the view while dragging.

The bodies stay as they are. onInitialized starts loadingDrawable once. onFinish stops and hides the spinner before setting the success or failure text. onStateChanged keeps its switch over the new state: ReleaseToLoad changes only the text, and unlisted states leave the views untouched. The empty callbacks (onMoving, onReleased, onHorizontalDrag, onStartAnimator) stay empty. The @SuppressLint("RestrictedApi") annotations remain, since some of these library callbacks are probably flagged as restricted. The imports of refresh.ExpandableRefreshComponent, refresh.RefreshLayoutHost and app.levels.StateFlags go away. I still need to check whether anything else in the project depends on those in-project types before deciding whether they can be deleted.

The header gets the same treatment so the pair stays consistent. The test no longer needs its fake host: it can pass the SmartRefreshLayout it already uses for onStateChanged straight into onFinish, because a SmartRefreshLayout is a RefreshLayout. I also need to look over any callers that set these components on a layout, or that called setTranslationEnabled or relied on the StateFlags return, since those no longer compile against the new signatures.

The test should pin down the behaviour that has to survive the migration. For the header, after Refreshing the text is "Refreshing", the progress view is visible and the arrow is gone. onFinish with failure returns 500, shows "Refresh failed" and hides the progress view. For the footer, the load icon stays visible across Loading and then ReleaseToLoad, which shows that ReleaseToLoad leaves visibility alone. onFinish with success returns 500, shows "Loaded" and hides the icon. If those assertions still hold when the real layout is passed in, the switch to the library contracts has not changed what users see.